ZFFooterView looks up its layout and view IDs through separate res.LayoutRes and res.IdRes classes, not the app's generated R class. The pull-to-refresh views are being moved onto the standard resource references. The footer should inflate zf_footer and find its progress bar and text the normal way.

Right now the ZFFooterView constructor inflates the footer layout with LayoutRes.zf_footer and looks up the progress bar and message text through IdRes.progress_bar and IdRes.tv_text. Those holder classes sit outside the app's generated resources, so the view depends on them staying in step with the real layout. The direct fix is to import com.velnodor.app.R and use R.layout.zf_footer, R.id.progress_bar and R.id.tv_text. I'll keep the existing comment as it is. It still applies: if zf_footer lacks either ID, the lookup returns null and showMessage fails.

ZFHeaderView has the same pattern with zf_header and iv_refresh, so I'm moving it in the same pass. Other classes probably still import res.IdRes or res.LayoutRes, so I need to search for them before those classes can go. A test should inflate ZFFooterView and check that both views are non-null and that showMessage updates the text.